QuickPayFragment's two network calls misbehave. Each call builds a brand-new Volley request queue, so every refresh or payment attempt leaves another set of queue threads behind. The 7.5-second retry policy in both calls is constructed and then never used, so the requests run on Volley's defaults. If the user leaves the screen before the server answers, the response handler still runs against a detached fragment and can crash. It should instead just close the progress dialog and the refresh spinner. The other screens that call the server have the same queue and retry-policy problems and should be fixed the same way.

Both request methods in QuickPayFragment follow the same pattern. They build a StringRequest, create a DefaultRetryPolicy with a 7500 ms timeout, the default retry count and the default backoff, and then call Volley.newRequestQueue(getActivity()). The policy is never passed to setRetryPolicy, so it has no effect. Each call also starts a fresh queue with its own worker threads, and nothing shares or stops them. A code comment even notes that the queue is created per call rather than shared. The response listeners parse JSON and update the UI without checking whether the fragment is still attached. A late reply after the user navigates away can therefore reach getActivity() or fragment resources while detached.

I'll route every call through one shared queue kept in a small helper in CustomClasses. I won't give each screen its own field, because the same pattern appears in QuickPayActivity, SpecialOffersActivity, SearchOperatorCodeActivity, RaiseACoplaintUltronFragment and probably elsewhere. A single app-wide queue, probably built from the application context, fixes all of them together. Each request should call setRetryPolicy with the policy that is already being built. QuickPayActivity constructs its policy without even assigning it, so it needs the same fix. In both listeners, an isAdded() check comes first. If the fragment is detached, the listener only dismisses progressdialog, plus swipeRefreshLayout in the list-loading call, and then returns. Skipping the dismissal would leave the dialog window behind.

One edge case is that progressdialog and swipeRefreshLayout are captured references. Dismissing a detached fragment's dialog should be harmless, but the error listeners probably need the same guard and are worth checking. A test should confirm that repeated calls reuse one queue, that the request's retry policy reports a 7500 ms timeout, and that a response delivered after the fragment is detached only clears the indicators and touches nothing else.